The getters on the ParentTheme interface are named like setters, for example setViewStatusBar, setBackgroundResource, setShadowDrawableColor and setBottomNavigationItemTextColor. Each of these only returns a color, drawable or ColorStateList, and the caller applies it. At call sites such as view.setBackgroundColor(myAppTheme.setViewStatusBar(this)) the code reads as if the theme changes something. The clash with Android's own View.setBackgroundResource adds to the confusion. These accessors should have names that say what they return, and every theme, activity and fragment should keep the same look after the rename.

In BaseThemeActivity, commonSync calls myAppTheme.setViewStatusBar(this) to color the status bar view, the toolbar and titleBottomLine. It calls myAppTheme.setBackgroundResource(this) to set the background of rootMain and contentTopLine. Neither call sets anything on the theme. DefaultTheme returns colorWhite and the skin0 drawable, and BlackTheme returns skin1_endColor and the skin1 drawable. The trouble is only the names. A "set" prefix on a getter misleads readers, and setBackgroundResource shadows a familiar View method. I'll rename the accessors to viewStatusBarColor and pageBackground, following existing siblings like activityTitleTextColor. I'll also rename the bottom-navigation and shadow accessors in the same pass, so the interface stays consistent.

I considered adding new names and keeping the old ones as deprecated delegates. The interface is internal to the app, though, and a clean rename lets the compiler find every site. Old and new names living side by side would just keep the confusion alive. In this file only the call sites in commonSync change. The id == 1 back-icon swap and the status/navigation bar handling stay exactly as they are.

Every implementer needs updating: DefaultTheme, BlackTheme, and any other ParentTheme classes. Every caller needs updating too, including NicOrderActivity, NicOrderDetailActivity, ChargeHelpActivity, FamilyAccountAddActivity and DeviceMainFragment. The KDoc and comments that mention setViewStatusBar, such as the statusBarDarkFont note, need the new name as well. Callers of the bottom-navigation and shadow accessors probably live in files I still need to check. A full build is the main check here. If there is a test, it should confirm that each theme's viewStatusBarColor and pageBackground return the same resources as before: colorWhite and skin0 for DefaultTheme, skin1_endColor and skin1 for BlackTheme.